The cat share adapter no longer builds against the current helpers. Its `convert` takes a nullable image, but the adapter is declared over non-null images. The watermark helper is still called in a plain-function style. Share images should load with the watermark as before, and the build should succeed.

`CatShareAdapter` extends `BaseQuickAdapter<CatSaleDetailBean.Image, BaseViewHolder>`, but it overrides `convert(holder, item: CatSaleDetailBean.Image?)`. That override does not match the base signature. The cleanest fix is to make the adapter's type argument `CatSaleDetailBean.Image?`. Image lists from the detail bean may contain nulls, and the body already reads `item?.image` defensively. I'll do the same in `ReportActivity`'s `ImgAdapter`. I'd rather not tighten the override to non-null, because that would push null filtering onto every caller.

The watermark URL builder is probably now an extension on `String?`, like `imageCompress540`. So the call becomes `item?.image.imageWatermark()`, and a null image still reaches the helper instead of being skipped. I still need to check what that helper returns for null and whether Glide copes with it. Other callers of the old `imageWatermark(...)` form need the same update. A test should pin that a null entry doesn't crash `convert` and that a non-null image loads the watermarked URL.